The outgoing-call notification code is hard to read. Its request code is written as the sum `200 + 3`, and it passes defaults as a bare `1`, which needs a comment to explain. Its locals and parameters are named `smallXIcon`, `actionIcon1`, `actionTitle1` and `hangupTextAction`, and none of these says what they hold. The other call-notification classes use the same odd naming. I want these names and literals to say plainly what they mean (the small icon, the hang-up icon, title and intent, the default-sound flag). The notification must look and behave exactly as it does today. This is a readability cleanup only.

Right now `OutGoingCallNotification.start` builds a broadcast PendingIntent for hang-up. It uses `REQUEST_CODE_HANG_UP`, which is declared as `200 + 3`, with FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. It then gathers the title, text, a large-icon bitmap, a small-icon resource and an action icon and title, and hands them all positionally to a private builder helper. Inside that helper, `setDefaults(1)` carries a comment explaining that 1 means `Notification.DEFAULT_SOUND`. Vibration is switched off with a single-zero pattern. The builder uses the "CHANNEL_ID_DEFAULT" channel and adds an action only for the slots whose intent is non-null.

Nothing here is functionally broken. The names just mislead. `hangupTextAction` is a PendingIntent, not an action or a text. `actionIcon1` and `actionTitle1` go into the third action slot, so the "1" suggests the wrong slot. `smallXIcon` has an unclear "X". The magic `1` depends on a comment to carry its meaning, and that comment can drift from the code.

So I'll rename the locals to `hangupPendingIntent`, `hangupIcon`, `hangupTitle` and `smallIcon`, and rename the helper parameter `smallXIcon` to `smallIcon`. I'll write the constant as `203`. I'll replace `setDefaults(1)` with `setDefaults(Notification.DEFAULT_SOUND)`, which means importing `android.app.Notification`, and drop the comment that is now redundant. One alternative is to keep the literal and improve the comment, but a named constant makes the code say it directly. Another is to change the helper to named arguments, but that is a larger change to call shapes and I don't need it for readability. I'll leave the positional call alone and keep the existing comment that explains which action slot is used. The helper's slot parameters such as `pendingIntent1` stay as they are, because they are generic slots and not hang-up specific.

Equivalence is what I have to be careful about. `200 + 3` is exactly 203, so the request code, and therefore PendingIntent identity and FLAG_CANCEL_CURRENT matching, does not change. `Notification.DEFAULT_SOUND` is 1, so the defaults are identical. Renaming Kotlin parameters can break callers that use named arguments. This helper is private, and the only call in this file is positional, so that's fine here.

The same naming runs through the sibling classes, so I'll carry it there. In `IncomingCallNotification` and `OnGoingCallNotification`, `largeXIcon` and `smallXIcon` become `largeIcon` and `smallIcon`. Their single-use `clsActivity` locals get inlined, and the literal `31` in their SDK checks becomes `Build.VERSION_CODES.S`. In `AppNotification`, `dismisCallIntent` and `dismisCallPendingIntent` are misspelled and get fixed. `smallXIcon` is renamed in both helpers there, and that matters: those helpers are called with named arguments (`smallXIcon = ...`), so every named call site has to be updated with them. Its fully qualified `android.os.Build` reference can become `Build`, provided `Build` is imported in that file. That still needs checking. Other callers of those `AppNotification` helpers elsewhere in the project probably pass `smallXIcon =` by name as well, so I'll search for that name across the project before finishing.

For testing, there is no behaviour to assert beyond what exists today. A useful check would pin down that the outgoing notification still carries only the one hang-up action, with the hang-up title. It should also confirm that its PendingIntent uses request code 203 and that the built notification's defaults equal DEFAULT_SOUND with a vibrate pattern of a single zero. A clean compile across the project is the main guard against a missed named-argument call site.